The group list reloads on a background thread by clearing and refilling the fragment's own list while the adapter still points at it. While the list view scrolls or redraws, it can see a half-empty or changing list, which leads to crashes or glitches. If loading fails, it is left with a partial list. The visible list should change only on the UI thread, and a failed load should leave the old groups in place.

Right now the background load takes host.groups, clears it, then adds GroupItem entries one by one while it walks the rows from groupDao().listByPlaylistType. Only after that does it post action 5 to the UI thread, and action 5 calls notifyDataSetChanged. The adapter is bound to that same list, so any layout pass that runs in between sees a list whose size no longer matches what it last heard. That is a classic source of inconsistency crashes in list views. If an exception is thrown partway through, the catch posts action 6 for the error toast, but host.groups has already been cleared and is only partly refilled.

I will build the items in a fresh local ArrayList on the worker thread. Then I post a Runnable that clears owner.groups, adds everything from the loaded list, and runs GroupListRunnable action 5 inline, so the swap and the notify happen in the same UI-thread step. I keep host.groups as the same object because the adapter probably holds a reference to it. Swapping in a new list would need adapter changes too.

On failure, nothing touches host.groups, so the old content stays, and I update the comment to say so. Tests should check two things: that host.groups is unchanged while the worker runs, and that it still holds its previous content after a query throws.